The shared test helper for adding a photo to a form can only pick one photo per gallery open. Some listing forms need several photos; one rejects a submission with fewer than three images. So the broker listing form tests keep their own copy of a helper that picks several at once, with its own picker and file imports, while other tests use the shared single-photo helper. I want one shared helper that takes how many photos to pick in a single gallery open and waits until the form has uploaded all of them. Every form test should use it.

Today `TestSupport.addPhoto` sleeps 0.8 s, because the picker ignores an open that comes within 0.8 s of the last one. It then writes one tiny JPEG temp file and taps `mLayoutAdd` in the list's last child. It hands a single `LocalMedia` to `PictureSelectionConfig.listener.onResult` and idles until the adapter's `getUploadUrl()` list has grown. The listing forms test needs two photos in one pick, then one more, to hit the "房源图片不能少于三张" check. It therefore carries its own private `addPhotos` with its own imports of the picker, file and adapter classes. That means two copies of the same steps to keep in sync.

I'll make the shared helper take a count. It builds that many temp JPEGs as `LocalMedia` and delivers them in one `onResult` call, matching one gallery session where a user selects several pictures. Calling the old single helper in a loop would pay the 0.8 s wait each time, and it would not exercise a multi-select result. The wait condition changes from "grew" to `size() == before + count`. That is stricter: it waits for exactly as many uploads as were picked, so a partial upload is not mistaken for success. `before` is still read before the tap. That stays right when photos are already present, which is the second call in the three-photo case. The add button is still the last visible row, after the existing photos.

The listing forms test drops its private helper and the imports it needed, such as `shadowOf`, `Intent`, `PictureSelectorWeChatStyleActivity`, `File` and `ArrayList`, and calls `TestSupport.addPhotos`. The SaaS forms test moves from `addPhoto` to `addPhotos(..., 1)`. Other callers of `addPhoto` probably exist and still need a look. The tests should pin down that exactly `count` uploads land, and that a form below its photo minimum still rejects the submission.